The workout session DAO implementation is confusing and hard to use. Its method names contradict what the methods do. The one called deleteSessionById only reads a session, while getSessionById deletes one. getSessionByUuid wipes a program's sessions, and deleteAllSessions just reads them all. Each method also accepts only one particular caller's coroutine class as its completion, so no other suspending caller can use it. I want each method's name to match its behaviour and line up with the WorkoutSessionDao interface, and I want any suspending caller to be able to use it. Otherwise the repository's "complete a session" flow, which reads a session and then updates it, risks deleting data.

Right now every override in WorkoutSessionDaoImpl except the two observe methods, which go through SQLiteUtil.createFlow, hands a query object to DbQueries.executeSuspending with a read-only flag and a transaction flag. The bodies themselves look sound. SessionQuery kind 1 runs read-only, and its comment says kind 2 falls into the delete branch. ProgramQuery kind 1 deletes all sessions of a program, and BestSessionQuery yields the single fastest completed session. MultiCaseFunction(6) is a read-only fetch. The names sit on the wrong bodies, though. The method called deleteSessionById runs the read-only lookup, and getSessionById runs the delete. deleteAllSessions reads everything, and getSessionByUuid deletes by program. The completion parameters are typed as specific coroutine classes such as StartWorkoutCoroutine, SessionLookupCoroutine and LoadSessionRoutine.

That typing is the deeper cause. The WorkoutSessionDao interface declares suspend functions, and those take a plain Continuation as the last parameter. An override whose last parameter is a concrete coroutine class does not match that signature, so it does not implement the interface. Every caller is also tied to one coroutine class. A new caller needs exactly this: the repository's completeSession fetches a session with getSessionById, returns early if it is null, and then calls updateSession with a copy. With today's names, that lookup would run the delete.

I could swap the bodies between methods to fit the old names, or rename the callers' expectations instead. The query kinds and their read-only and transaction flags are what is actually right, though. The least risky fix is to keep each body and rename the method around it to match the interface. That gives observeAll, observeProgram, insert, getSessionById, deleteSessionById, deleteByProgram, findLatest, updateSession and getAll. The two observe methods return StepBlock, which is the type the interface declares, instead of Flow. I am not touching the naming of findLatest against the fastest-session query in this step. The interface documents it as the fastest completed session, and the body keeps running BestSessionQuery.

I need to keep some behaviour exactly as it is. The delete and update paths must still pass COROUTINE_SUSPENDED straight back when execution suspends, and otherwise report Unit. Insert still finishes with the new row id, or -1 when no row was inserted. getSessionById can yield null for a missing id, and completeSession relies on that to leave a vanished session alone. observeProgram should still re-run whenever workout_sessions changes, as it does through createFlow on that table.

Other code has to move with this. The imports of the old caller coroutine classes go, and kotlin.coroutines.Continuation comes in. RoutePointDaoImpl gets the same treatment: its insert and getPointsBySessionId take Continuation instead of SaveRoutePointCoroutine and ContinuationImpl. Every caller that used the old names has to be repointed, and the ones that called a misnamed method may have been relying on the wrong behaviour. That needs a careful look, because a call site that "got" a session by id was in fact deleting it.

A test should pin down the behaviour behind each name. getSessionById leaves the row in place and returns it, or null when it is missing. deleteSessionById removes only that session. deleteByProgram removes every session of the program, whether completed or not, and nothing from other programs. getAll reads without changing anything. insert returns a positive id. A completeSession round trip should update completedAt, duration, distance and the completed flag on an existing session, and should do nothing for an id that does not exist.